The type in the channel workshop modify package that stands for a change applied to the channel model is called ChannelModifyListener. It is really a command that gets dispatched, not a listener, so the name misleads readers. It should carry a command-style name throughout the channel settings and edit code.

The type is a command object. ChannelSettingsPresenter publishes it through dispatchCommand into the relay and exposes the stream via getModifyEvents. Classes such as SetNotifyMeCommand, SetPublicityCommand and SetChannelTypeCommand implement it and apply their change in onModelChanged on a ChannelWorkshopModel. Calling it a "Listener" hides that it is issued and published. I am renaming it to ChannelModelModifyCommand rather than adding an alias type. Two names would leave the confusion in place. The method onModelChanged keeps its name, which keeps this a pure rename.

Every importer has to move to the new name: this presenter's getModifyEvents and dispatchCommand signatures, the archive toggle's anonymous class and its dispatch method, and the picker commands. The relay and the source interface probably also reference the type, so they need a look. In the Kotlin edit file I plan to import the new type under the old name with an "as" alias, to keep that file's churn small. Behaviour should not change. The existing tests only need to compile and pass, and commands should still reach subscribers of getModifyEvents.